When the watch syncs step history, the steps recorded on a past day that has the same day of the month as today (for example the 12th of an earlier month, when today is the 12th) never show up as that day's total. The steps month page for that earlier month stays empty for that day, while other past days appear as expected. Past days must always have their synced steps saved as the day's total, whatever their day of the month, so the month view matches what the watch recorded.

In `HistoryStepObserver`, once the summed history steps are positive, the code decides whether the last entry's date is "not today" by comparing `DateUtils2.getDay(lastDate)` with `DateUtils2.getDay(Date())`. Only when they differ does it call `HealthDataStore.saveCurrStep` with the total steps, distance and calories. `getDay` probably yields just the day of the month, so a date in an earlier month that falls on today's day number compares equal. The code then treats it as today and skips saving it, and that day's total is lost. This matches the symptom: only past days that share today's day number go missing.

The fix I want is to ask the real question, whether `lastDate` is today, with `DateUtils2.isToday(lastDate)`, and to keep the rest of the branch as it is. I could compare year, month and day by hand, or build calendars in the observer. But an existing helper already states the intent and keeps this logic in one place, so I'd rather use it. I should check that `isToday` compares the full date in the same timezone the rest of the sync uses. I should also check whether other callers of `getDay` make the same day-of-month-only comparison, since they would have the same blind spot.

The test has to create exactly this case. It walks back month by month from today until it finds a month whose calendar keeps today's day of the month, so short months that clamp the 31st are skipped. It stores a day of history on the fake watch with 4400 steps by 8:00, triggers a refresh on the home fragment, and waits until `queryStepByMonth` for that month returns something. It then opens the steps month page, steps back the same number of months with the date selector's previous button, and asserts that the entry for that day is 4400. That checks the whole path from sync, through storage, to display.